SendRequestAction and BaseResponse now take a type parameter, so every request helper and exception handler that uses the raw forms no longer compiles. Update these call sites to the generic forms so the project builds again. Keep each request's behaviour and callback order exactly as it is.

The liveBannerRequest helper takes a bare SendRequestAction. It checks isNeedLogin against the stored user UUID. On every path it ends with loadSuccess or loadFailure and then endNetworkRequest. Now that SendRequestAction is declared generic, that raw parameter type does not compile. The sibling helpers and coroutine exception handlers hit the same error, including the ones that wrap the action in a Ref.ObjectRef. The casts to BaseResponse? fail the same way.

I could thread a real type parameter through each helper. But these functions only pass result through to loadSuccess untouched, so SendRequestAction<Any?> is the smallest fix and keeps behaviour identical. I use BaseResponse<Any?>? for the casts. Those casts stay unchecked at runtime, so a null response still falls through to loadFailure as before. The unseen files need the same edit, and I should check whether any caller builds a narrower SendRequestAction<T> and can no longer pass it here. A test should pin down that the login gate reports CODE_no_login and that code 0 with checkCode0 still reaches loadSuccess.